The notice list, reminder settings and card transaction records screens are declared in the app, but nothing in it opens them; users can't get to them from the home menu. Add them to the home menu, placed before "退出" (exit), so users can reach these screens.

HomeMenuItemClickListener maps each position in the home list to a screen. Today position 6 calls activity.exitApplication(). The menu titles and icons in MenuData must follow the same order as this switch. Notice, Setting and RecordResultsActivity are declared for the system, but no menu entry starts them. I'll add three cases for positions 6, 7 and 8, starting Notice, Setting and RecordResultsActivity in that order. Exit moves to position 9. MenuData gets the matching titles "公告", "提醒设置", "交易记录" and three new icons, and it has to change together with the switch, or a tap opens the wrong screen.

Each new case follows the pattern already used for About and UserGuide: build an Intent and call startActivity. Tests should tap positions 6, 7 and 8 after login and check the component that gets started. The existing exit check should move to position 9. I'll make AboutTest's open helper public and have it return the controller, so the Notice, Setting and records tests can reach their screens through the menu instead of building them directly.